The fixed-charge calculation rule panel hides its own failures. When the details bean fails to activate, or when something fails mid-render (for example a missing shipping resource bundle or a null store-currency list), the error is only printed to the log. The shopper or administrator gets a half-drawn page or a panel built from empty data with no sign that anything went wrong. These failures should reach the page's normal error handling instead. Separately, the panel's client-side validation breaks when there is no charge entry for the preferred currency. It should treat that as an empty charge.

Right now the panel has two catch blocks that swallow everything. The one around DataBeanManager.activate(calcRuleDetailsBean, request) prints the stack trace and moves on. The code then reads getFixedCharges(), getPreferredCurrency() and getStoreCurrencies() from a bean that may hold no data. The outer catch wraps the whole rendering body, and it also only calls printStackTrace. So when shippingRB is null, the first shippingRB.get throws and rendering silently stops after the partial head. A null storeCurrencies throws at storeCurrencies.length and stops the same way. The comments in the code say as much: these paths end in a truncated page that nobody is told about.

The root problem is that logging is treated as handling. What I want is for both failures to reach the page's error handling, so the request fails visibly and does not return broken markup. The smallest change that does this is to keep the logging and rethrow the same exception from both catch blocks. I'd rather not add null checks and fallback rendering for each of the bean's values. A panel built from an unactivated bean is not a state worth rendering at all. Guards would also leave the bundle-missing path still cutting off partway. Rethrowing also keeps the existing stack-trace output for whoever reads the logs.

I need to confirm that a bare throw e compiles in both places. The catch clauses are typed as Exception, so this depends on precise rethrow and on what the try bodies can actually throw. The enclosing service method's throws clause has to cover those checked exceptions, and that still needs a look. If it doesn't, I'll have to wrap the exception in a type the method declares. The early "Shipping resources bundle is null" println stays as it is. The exception from the following get now propagates, so I'll reword that comment. The same goes for the comment at storeCurrencies.length and the one above activate, since they currently describe the swallow-and-truncate behaviour. The "CommandContext is null" else branch is untouched.

One edge case is that output has already been written before the inner catch fires. If the response is already committed, the error handler may not be able to replace the page cleanly. That is still better than pretending success, but it's worth keeping in mind when I check what the error page does.

The client-side script has a related weakness. In validatePanelData, fixedCharges[preferredCurrency].length is read without a check. When the preferred currency has no entry in the fixedCharges object, that read throws a TypeError and validation dies instead of alerting. I'll add a null test ahead of the length test inside the generated string for disabledCheckEnd. Loose equality against null also catches undefined, so a missing key falls into the same branch as an empty charge. The rest of that string has to stay byte-for-byte as it is, because it is concatenated with the neighbouring fragments.

For tests, I'd pin down four behaviours. First, an activation failure now propagates to the error handling and no panel is rendered. Second, a null store-currency array propagates rather than leaving a truncated page. Third, a missing shipping bundle still prints its message and then propagates. Fourth, in the browser, validatePanelData on a fixedCharges object with no key for the preferred currency returns false after selecting the currency and showing the alert, without a script error. A normal successful render should also produce the same markup as before.